Some method names in the health-form screen and nearby onboarding code are misspelled or misleading. The clearest case is the fragment-setup method spelled "creat". These names should read correctly and say what the code does, so maintainers are not confused. Behaviour must not change.

In FillHealthActivity, the private method that builds the nine step fragments into mBaseLazyFragments is spelled creatFragments. It fills the list in step order, indexes 0 to 8, and setData and clearData address the steps by those fixed indexes. initView calls it before handling "extra" mode, which sets mPosition to 1. The name is only a typo. The fix is to rename it to createFragments and update its one caller in initView. The method is private, so no other class can reference it. The list order and the extra-mode handling stay exactly as they are.

The same cleanup covers related names elsewhere. GuideActivity's jumpMainActivity actually navigates to "/login/phone", so it should become jumpToLogin, and both the skip and join listeners need updating. SplashActivity's umlinkAdapter is really a UMLinkListener, so it should be renamed umlinkListener at each use. No new test is needed, because a successful compile is the check. Still, step order and extra mode starting at step 1 should stay covered.